The repositories hand entities to the DAO layer without checking them first, so a malformed entity is caught only as a database error or is stored anyway. Entities should be checked before they are inserted, and the failure should be reported as a clear SecSignException that names the table and the reason. Partial update values must still go through.

BaseRepository is generic over Entity and leaves newEntity() to subclasses. Its create(filter) starts by calling findMatching. Nothing here calls entity.validate(). The new BaseDao subclass passes inserts straight to getDao().insert and turns SQLException into SecSignException, so an invalid entity reaches SQL unchecked. I want one shared hook in the base class: validate(entity, isInsert) calls entity.validate() and wraps ValidationException as "Invalid <table>: <message>", keeping the cause. validateAll does the same for a list.

Updates carry only the columns being changed, so full validation would reject legitimate partial values. The hook therefore returns early when isInsert is false. I make it protected and non-final so subclasses can add their own rules. The insert paths in subclasses, including BaseDao.insert and insertAll, probably still need to be wired to call it. A test should show that an invalid insert throws SecSignException with the table name and the ValidationException as cause, and that an update with a partial entity is not rejected.